On the points purchase screen, payment can start when the user never asked for it, or start twice. After the goods data loads, the screen sometimes adjusts the selected payment method on its own, and that adjustment can open a payment. When the chosen goods only support one payment type and the screen switches to it automatically, the payment flow appears to run more than once. A payment should begin only when the user taps the WeChat or Alipay row, exactly once per tap. Automatic or default selections should only update the check icons.

Right now selectPaymentMethod does two jobs. It stores selectedPaymentMethod and swaps the check icons. Then, unless isInitializing is true, it also calls attemptPayOrPrompt. isInitializing starts true and is cleared at the end of initView, right after loadPointsGoodsData is called. That loading is probably asynchronous. If so, any selectPaymentMethod call that comes from the data callback, such as updatePaymentMethodVisibility picking a default method, runs after the flag is already false. That would start a payment the user never requested. The flag only covers the synchronous part of initView, so it does not really mark "not triggered by the user".

The auto-switch on supportedPayType has a second problem. When the goods support only one method, that branch calls selectPaymentMethod so the icons match the method in use. The existing comment says that call also runs attemptPayOrPrompt, which comes back into this same function. The branch then goes on to start the payment itself. So one tap can probably produce two payment attempts.

I don't want a better flag or a re-entrancy guard. I'd rather separate "select" from "pay". selectPaymentMethod will only update state and icons. The two click listeners on layoutWechatPay and layoutAlipay will call selectPaymentMethod and then attemptPayOrPrompt. Then only a real tap starts a payment. The default selection, updatePaymentMethodVisibility and the supportedPayType switch become pure visual updates, whenever they run. isInitializing has no purpose after that, so I'll remove the field, the assignment in initView and the read in selectPaymentMethod. I'll also rewrite the comments that describe the old side effect. The auto-switch branch should still pay exactly once, on its own call after selectPaymentMethod. I need to confirm that nothing else in the class depends on selectPaymentMethod triggering a payment. Any other callers still need a look.

Edge cases: a tap with no goods selected should still go through attemptPayOrPrompt, which presumably shows a prompt rather than paying. Tapping the row that is already selected should still pay. A test should check three things. Loading goods data and the default selection never start a payment. One tap on either row starts exactly one payment attempt. When the tapped method is unsupported, the switch updates the icons and pays only once with the supported method.